The factory's two creation methods take their extras argument as the opaque `AAHH_2` type, which is hard to read and out of step with the rest of the code. Callers should be able to pass the readable extras bundle type instead, with keyed and default creation behaving as before.

Right now `ViewModelFactory` implements `lifecycle.ViewModelFactory`. Its two overrides, `AACC` taking a `ggKK.AAII_2` class and `AAHH` taking a `Class`, both accept extras typed as `HHYY.AAHH_2`. `AACC` forwards to `HHMM.AACC_2.AACC`. `AAHH` sends names found in `keys` to `keyedFactory`. The name `AAHH_2` says nothing about what it holds, and the extras type is moving to `extras.ExtrasBundle`. I could bridge with an adapter that converts one type to the other, but that leaves two names for the same concept. Retyping the parameters directly is cleaner.

Since these methods are `@Override`, the interface signatures must change to `ExtrasBundle` at the same time or compilation fails. `HHMM.AACC_2.AACC` and `keyedFactory.AAHH` also receive the extras, so they probably need the new type too, and that still needs a look. No logic changes here, only the parameter type and the import. A test should show that the keyed path and the non-keyed path both pass the same extras instance through untouched.